In the comment tendency charts, the presenter's two loading entry points are named hideLoading and showError, but they actually load the student numbers and the scores. The names mislead anyone reading or calling them. They should say what they load, with behaviour unchanged.

Today CommentTendencyPresenter implements CommentTendencyContract, whose two methods hideLoading and showError start the requests. hideLoading cancels any pending studentRequest and loads the student numbers. showError cancels any pending scoreRequest and loads the scores. Both then call view.showScorePage(). The names read like view callbacks, so the class comment and a comment in the fragment have to explain the mapping. That is a sign the names are wrong. I am renaming them to loadStudentNumbers and loadScores. I keep the bodies untouched, including the cancel-then-request order and the page handling (0 by week, 1 by day).

The contract interface, the presenter and every call site in CommentTendencyFragment must change together: the initial load, onPageSelected, the reload click handler and onSwitchChanged. Page 0 still maps to student numbers and page 1 to scores. I also simplify the comments so they no longer explain the mapping. Other implementers or callers of the contract, such as test doubles, probably exist and still need a look. A test should pin down that each page index triggers the matching load.